Request calls across the app go through inconsistently named HTTP entry points: some classes import `http.HttpManager` and others `net.HttpManager`. The bill detail screen's fee request should go through the same shared HTTP client as the rest of the agent screens, with the same endpoint and parameters.

Today `AgentBillDetailActivity` builds a map holding only "billNo" and sends it to "/api/AgentPCApp/AgentWorkInfo/BillDetailFee" under `w1_2.b`, through `HttpManager.getInstance().request`. The result is handled by an `AgentUserDispatchCallback` wrapping a `DialogOptionCallback` and an `ActionCallback`. The neighbouring agent activities and view models are all moving to `http.HttpClient`. If this class kept referring to `HttpManager`, it probably would not compile once that class is retired, or it would keep a second request path alive.

The fix here is just the import and the call site. `HttpClient.getInstance().request` keeps the same URL, map and callback arguments, so the behaviour should be identical. I'm not wrapping the old manager or adding an alias, because every caller is switching at once. I still need to confirm that `HttpClient.request` has the same signature and threading as before. A test should check that BillDetailFee is requested with exactly the billNo parameter and still reaches both callbacks.